The nickname-edit submit listener in the community screen reaches the activity's binding through a static `access$getBinding` helper, and it types the profile-image flags with an unclear `androidx.lifecycle.S_2` type. Neither matches the accessor and LiveData API the rest of the code uses, which makes the listener hard to read and fragile to build. Sibling click listeners are moving to the activity's normal binding getter. This listener should do the same and type the flags as plain LiveData. Submitting a nickname must post the same values in the same order as it does now.

Today `onClick` takes the `CommunityNickEditActivity` it holds and goes through the static `CommunityNickEditActivity.access$getBinding` every time it needs the binding. That happens six times: once to check that a view model exists, once for the nickname text, and once for each of the four profile-image flags. The locals that hold each `getOnProfileImageN()` result are declared as `androidx.lifecycle.S_2`. It is unclear what that name refers to. The code then calls `getValue()` on it and casts the result to `Boolean`, so it is plainly meant to be a LiveData. The static helper and the unclear type are the whole problem. The listener's logic is fine.

I'll call `communityNickEditActivity.getBinding()` directly, declare the four locals as `androidx.lifecycle.LiveData`, and add that import. The sibling listeners, such as the comment-delete, report, chat-open and FAB-dismiss ones, make the same move to `getBinding()`, so this keeps them consistent. I could cache the binding once at the top of the method, but I'm choosing not to. Re-reading it at each step keeps the per-flag null handling exactly as it is and keeps this change a pure substitution. One thing still needs a look: `getBinding()` has to be visible from this class on `CommunityNickEditActivity`. If it isn't, that accessor needs adjusting in the activity.

Behaviour has to stay identical. Nothing is posted when the first `getViewModel()` returns null. The nickname still goes through `String.valueOf`, so a null `getText()` becomes the text "null" and no exception is thrown. Each flag is still null when the view model or its live data is missing, and `postCommuProfile` still runs in that case. The flags are still passed in image order one to four after the nickname. Raw `LiveData` means `getValue()` returns `Object`, so the `(Boolean)` casts stay. A null value still casts cleanly to null.

A test should cover four cases. With no view model on the binding, nothing is posted. With a view model whose profile-image live data is absent, `postCommuProfile` receives nulls for those flags. With distinct true and false values across the four images, they arrive in positions one to four in that order. With an empty or null nickname field, the string passed through is what `String.valueOf` produces.